Sound effects are played everywhere by bare integer slot numbers: 0, 2, 4, 5 and 11 in the zombie code, and others in the player, item, enemy-shot, title and main-mode code. Nothing ties a number to the clip loaded into that slot except a comment in the loader. That makes the calls hard to read and easy to break when the sound table is reordered or extended. Every call site should say which sound it means by name.

Today ModeBase.loadSeAll fills _sps[0] through _sps[13] by hand, with a comment asking that slot indices match the SE_* constants. Callers don't use those names. In Zombie, the kill path starts se at 0, sets it to 2 once ModeMain._chain is at least 8, and adds one on every third chain. It plays 4 on chains divisible by 10, 0 on the damage reaction, 5 for one boss case and 11 for several others. The chain arithmetic depends on hit sounds sitting in consecutive slots, so the names must preserve that: se++ from SE_HIT0 or SE_HIT2 has to land on SE_HIT1 or SE_HIT3, as it does in the loader's order.

I'm replacing each literal with the matching ModeBase constant, using the loader's mapping: hit0–hit3, cheer, ufo, levelup, shot0, shot1, ufodead, charge, boss, bosssfx, fury. I'm keeping the se++ trick rather than rewriting it as a lookup, because behaviour must not change. The same substitution goes into Player, GameItem, ShotEnemy, ModeTitle and ModeMain. Inside ModeBase, the loader indexes by constant and _sps is sized by SE_MAX, which needs to be at least 14 to hold the 14 slots the loader fills. The SoundPool constructor itself stays literal. A test should check that every constant keeps its old numeric value, that SE_HIT0 through SE_HIT3 stay contiguous, and that chain 9 still plays slot 3 and chain 6 slot 1.